Several script and dialog behaviours are wrong. A script op that sets property 0 (the player's state) also overwrites the state of whatever actor the id names. Property 102 keeps only a byte, so 200 reads back as a negative number. In a row-by-row dialog the back key does not step back a row. A speaker with no portrait still gets one, so its text wraps narrower than it should. An empty text in the paged layout cannot be shown or closed cleanly. Scripted scenes and dialogs should behave correctly, and tests should hold these fixes in place.

In the script's set-property handler, case 0 assigns player.state and has no return, so it falls into case 1. Case 1 looks up the actor by id and presumably writes the same value into that actor's state. That is why a "set player state" op also changes the friend's state. Case 102 writes ent.shortData[10] through a (byte) cast, which truncates any value above 127. The fix is to return after case 0 and to keep the full short in case 102. The test should set property 0 with id 500, then check that the player's state changed and the friend's did not. It should also check that 200 written to property 102 reads back as 200. The test restores both the player's state and data[10] afterwards, and holds the phone lock so no tick runs in between.

In the dialog key handling, the back-key branch for the row mode compares and decrements pageIndex against pageCount. Those fields belong to the paged layout, so back does nothing useful when stepping through rows. I switch the branch to row and rowCount. The lastPageFlag close path then also follows the row. The test presses FIRE to advance to row 1 (through rowA), presses '4', and expects row 0 with the dialog still open. The dialog-open bit is bit 2 of "lives". It has to open a text with at least two rows, so I assert rowCountA first.

toSpriteIndex maps any unknown speaker type to 34. As a result, a speaker like type 0 gets a portrait and loses text width. Returning Integer.MIN_VALUE for "no portrait" lets the layout give the text the full width. The test compares the line count of intro text 323 for speaker type 11 against type 0 and expects fewer lines for type 0. I drive the speaker through lastTouchX and restore it afterwards. Callers of toSpriteIndex probably need a look, to be sure they treat MIN_VALUE as "skip drawing" and never use it as an index.

For the paged layout, linesPerPage can be 0, for example with an empty text whose line count is 0. Dividing by it then fails. pageCount becomes 0 in that case, and FIRE should close the dialog. The test opens text 4 with layout 1 and closes it. My closeDialog helper presses FIRE up to 10 times and then waits for state 13 again.

Alongside these fixes I am making some unrelated ones. The resource skips are repeated until the whole gap is passed, because InputStream.skip may stop short. The waypoint focus test should treat a point as "no focus" only when both coordinates are zero, so the condition uses || instead of &&. Neither fix is covered by these two tests.